ComponentFactory's method names don't match what the methods return. createSpinner returns a text area, createNamedSlider a text field, createTextField a checkbox, and so on. Callers such as ActiveTextDialog3 read misleadingly. Rename the factory methods after the component each one builds, so dialog code says what it creates.

In ActiveTextDialog3, the dialog builds its multi-line title editor with ComponentFactory.createSpinner(jTitel, 10, 50), which returns a TextArea2. It builds the width input with createNamedSlider(jTitel, 6), which returns an InputField that then gets pixelWidth as text. Neither name is a spinner or a slider. The cause is the factory itself: its names are shuffled across its methods. createSpinner wraps a TextAreaWrapper, createNamedSlider wraps a NumericTextField, and createTextField builds a CheckBox. I rename in the factory rather than adding correct aliases next to the wrong ones, because aliases would leave both vocabularies alive and the trap in place.

The fix is to rename in the factory and update every caller at the same time: ActiveTextDialog2, MessageDialog, StepEditorDialog, ControlBuilder and probably others. The risky case is createTextField, which currently builds a checkbox and will afterwards build a text field. Every old one-argument call to createTextField(String) has to become createCheckBox, or it will fail to compile, since no one-argument createTextField takes a String. Overloads that now share the name createTextField (int, String+int, listener, setting) need their argument types checked so each call still resolves to the same constructor. A compile of the whole project is the main check. A small test that createTextArea returns a text area and createCheckBox a checkbox would pin the mapping down.